The disconnect dialog in WearDetectionPresenter is shown and dismissed through unclear single-letter methods (F, v, t). These do not read as the standard DialogFragment show/getDialog/dismiss calls. The same pattern appears in other wear-detection and learning screens. The code should use the standard, readable calls.

Right now the presenter shows disconnectDialog with F(fragmentManager, "DisconnectedDialogFragment") when it is not already added. On teardown it fetches the Dialog with v() and, if that dialog is showing, calls t() before nulling the reference. These names say nothing about what they do. They only work if the dialog class keeps exposing those exact members, which ties the presenter to an unclear surface. I am switching to show, getDialog and dismiss. That keeps the logic identical: the isAdded guard against double-adding stays, and so does the null-and-isShowing check before dismissing.

The same rename is needed in WearDetectionActivity for wearDialog, in RalleLixPresenter's dismissDialogs and show paths, and in RalleLixActivity. That last one currently uses showDialog, and show is used instead. A base-class import also moves to app.ui.base.BaseView. Each dialog type probably needs a check that it extends DialogFragment, so that show, getDialog and dismiss resolve. A test should pin that showing twice adds the fragment only once, and that cleanup dismisses only a dialog that is showing and then clears the reference.